The detail-page test posts its photo and video uploads with its own OkHttp client instead of going through the same user helper every other backend call uses. It builds the backend address by hand from a system property, it checks the response text for a success code itself, and it never says which user is making the upload. Uploads should be made as the cate's owner, through the shared test plumbing, like the remark and the cate creation already are. That way the tests stay consistent, and any future session or auth handling applies to uploads as well.

Today `upload(cateId, what, data)` in CateDetailJobsTest builds an OkHttp `FormBody`. It holds `cate_id`, the base64 data under `<what>_data`, and `<what>_base64_encode`. For videos it also carries a thumb copy and `length`. The helper posts this to a URL it builds from the `shaiwei.backend` system property plus `/cate/editor/add_<what>`. It then asserts that the body contains `"code":0`. The helper is static and takes no user, yet the callers in `viewsMyCate` and `playsAVideoOnceDownloaded` all have a `User me` in hand. They use that user for `addCate`, for `cate/editor/remark` and for `cate/browser/get_videos_by_cate_id` through `me.call(...)`. So uploads are the one request in these tests that bypasses the user's own call path. Because of that, whatever `User.call` does, such as its base address and its result check, does not apply to them.

The fix is to pass the owning user in and go through `user.call("cate/editor/add_" + what, ...)` with the same flat name/value pairs. `call` takes varargs strings, so I gather the parameters into a `List<String>`. For videos I append the thumb and length pairs, then pass the list as an array. I could keep OkHttp and just add the user's credentials by hand. That would duplicate what `User.call` already does, and it would keep the hard-coded URL assembly, so I prefer routing through `call`. With that, the OkHttp imports and the direct `System.getProperty` lookup drop out of this file. The explicit `"code":0` assertion goes too. I'm relying on `call` to surface a failed request, which I should confirm in `User` before trusting it.

The parameter set must stay the same as what the app's Uploader sends. That means the same keys, base64 encoding and base64 flag. Videos must keep `thumb_data`, `thumb_base64_encode` and `length` of "3". The order of pairs matters only as name/value alternation, so the list must stay even-length. All three call sites change to pass `me`.

Other test files are being tidied alongside this, so they need a look for anything that still depends on the old pieces. The tests themselves pin the behaviour. `viewsMyCate` should still show the uploaded photo and video on the detail view. `playsAVideoOnceDownloaded` should still find exactly one video via `get_videos_by_cate_id` and play it. If an upload silently failed, those lookups would fail, which covers the dropped assertion.